In OnlineReloadPopupJobTest, two assertions check that a dialog shows some text. They do this by collecting every text on the screen from the decor view and checking the result. The checks should use the shared `find` lookup from the runner package, which locates a view by its text, instead. That keeps the text checks in these tests consistent and simpler to read.

Right now the test calls AppRunner.screenTexts on a dialog's decorView and then asks whether the returned collection contains a given string. It does this twice. One check confirms the reload popup offers "Rewards". The other, inside the shown lambda that is passed to await, confirms that some shown dialog displays "Your rewards balance is not enough for this purchase." The runner package also provides a `find(view, text)` helper, probably one that returns the matching view or null. Using it states the intent directly: there is a view with this text. Each check becomes `find(...) != null`, and I import runner.find.

The exact semantics need a look before I swap. `contains` on the screenTexts collection probably means an exact element match. If `find` matches substrings, or matches differently, the result could change. For "Rewards" in particular, a substring match could also hit other labels that contain it. The tests should still fail when the text is absent. The await/shown polling should keep working, because the lambda still returns a Boolean for each shown dialog. AppRunner.clickText remains as is.